On the fee-rate edit screen, the OmiCommerce (b2b) and OmiGo (b2b2c) rates a user changes are never saved. Every submission sends "0" for both, which wipes whatever rate the channel had. The server should receive the values the user actually entered.

When EditFeeRateActivity builds the request, it loops over the channels and builds one JSONObject per channel. Each object gets payment_channel_id, online_rate and offline_rate from getBean. b2b_rate and b2b2c_rate, though, are hard-coded to the string "0". The comment beside them says only online and offline rates are edited here. That is no longer true, because the adapter lets the user edit the OmiCommerce and OmiGo rates too. So those edits are thrown away, and every save zeroes both rates on the server.

The fix is to read getB2b_rate() and getB2b2c_rate() from the same bean, the same way the online and offline rates are read, and to update the comment. Array positions still follow the adapter order. I should check that the adapter writes the edited values back into the bean, and what the getters return for a channel that never had these rates, probably null or empty rather than "0". A test should pin down that an edited b2b or b2b2c value reaches the request body, and that an untouched value keeps what was loaded.